In tests, the app still sends its SLS log batches to the real production log endpoint, even though the host setting is pointed at the stub server. Instrumented tests should keep log traffic on the stub server too, so they stay self-contained and never touch production logging.

The test support class starts the stub server and writes realm.json so the app's host setting points at it. Logging is separate. LogManager keeps SLS_END_POINT as a final constant holding the production Beijing endpoint, and it builds its LOGClient from ApiConfig.stsHost, not from that constant. So the stub server does nothing for log uploads. SLS_END_POINT is documented as the endpoint every client is built against, yet the client construction ignores it.

I plan to make SLS_END_POINT a non-final static field, build the LOGClient from it, and have the support method set it to the stub host right after writing realm.json. A small mutable static is the least intrusive option and keeps the production default unchanged. An edge case is timing: the field has to be set before the LOGClient is created. The singleton INSTANCE probably needs a check too, in case it is built earlier. A test should assert that log batches reach the stub server.